When a seller adds a sales location in 销售设置 and its name is refused by the content validator (for example "赌博集市"), the save fails silently and the seller sees nothing. The page should show the validator's message, and cancelling the form should clear it.

The settings page collects locations and the auto off-shelf policy from the view model and draws the new-location form with name and address fields, 保存 and 取消. It never reads the form error. So when saving a location with a forbidden word fails, the message the view model holds (probably set by SalesLocationUpdate as validationError, feeding the same flow) is never rendered. The fix is to collect getFormError() alongside the other state and, while the form is open, put the message as text above 保存. I should check that cancelling clears that error in the view model. Otherwise it would still be there when the form reopens.

The seller-pages test should open 设置 and then 添加附近集市. It types "赌博集市" into the first TextField, presses 保存, and waits for "内容包含不允许的词汇，请修改后重新提交". After 取消 and a recompose, it should check that the message is gone. The class doc comment needs to mention this case too.